On the mock-exam answer home screen, the chosen paper is listed but the student has no way to actually begin the exam. The start button does nothing. Pressing it should fetch that paper's content from the server for the current user and open the exam page. That page needs the paper's name, total time, end time, task and result ids, plus its questions grouped by page. If the request fails, the student should see the server's message rather than nothing. Without this, the mock-exam flow stops at the home screen and no paper can be sat.

Right now AnswerHomeActivity only sets up the toolbar and writes the paper id from EXTRA_PAPER_ID into a TextView. Nothing is hooked up to id_answer_home_start, so the flow dead-ends. To go further I need the paper itself. Its v1 shape is a DataBean carrying the detail data (name, total_time in seconds), a list of pages each holding a list of items, and task_id, result_id and end_time. MoldTestRSManager is getting a startTestPaper call that takes the access token and the paper id, and I'll issue it through RetrofitRequestManager with an ObserverCallback, as other screens in corelib do.

On success I open TestPaperV1Activity via its startActivity. I build a PublishEntity from task id, paper id and paper name, then pass index 0, the total time, end time, task id, false and the result id. The page list is a nested List of PaperPageListBean and can be large. Rather than pack it into the Intent, which would require every bean to be Parcelable or Serializable, I hold it along with the detail data in public static fields on AnswerHomeActivity. The TPCorePresenter behind the paper page reads them from there. It is a shared-state shortcut, so I'll document on the fields who reads them. It does mean a relaunch of the paper page without a fresh start leaves stale or null data. The presenter side probably needs to tolerate that, and I should check it.

On failure I show a short toast with the message, whether it is a network error or a server one. The success path assumes paper_detail_data is non-null. If the server can send it empty, getName would throw, so that needs a look against the real responses. The paper id is re-read from the intent at click time, which keeps it consistent with what the screen displays.

A Robolectric test should drive the whole path. Pupil01 picks the first paper in the mock-exam list, AnswerHomeActivity opens, and the start button is clicked. The test then checks that the next started activity is TestPaperV1Activity and that the static paper data is populated, so the paper page can render its questions.